The item renderer's flush-after-each-layer checks bind the buffer source to a pattern variable called `bs1`, even though there is no `bs` alongside it. The numbered name suggests a second, competing binding that does not exist, which confuses anyone reading or extending these render paths. Please give these bindings a plain, consistent name across both render methods. Behaviour must stay exactly the same: same flush points, same order of glow, glow-edge, base item and cosmic passes.

Both render paths follow the same rhythm. They draw a layer (the glow texture via `GlowHelper.renderGlowTexture`, the glow edge via `renderGlowEdge`, then the base item via `renderItem`). After each layer they check whether `buffers` is a `MultiBufferSource.BufferSource` and, if so, call `m_109911_()` on it to flush before the next layer. Every one of those checks binds the cast result to `bs1`. The suffix implies a collision the author once had to avoid, but each check is its own independent `if` statement, so the binding never clashes with another.

Java's flow scoping makes a single name safe here. A pattern variable introduced in an `if` condition with no `else`, whose body completes normally, is only in scope inside that body. So back-to-back `if (buffers instanceof MultiBufferSource.BufferSource bs)` checks, including the one nested inside the glow-edge block followed by the one after `renderItem`, each get a fresh `bs` without conflict. I rename every occurrence in both methods to `bs` rather than pull the check into a helper. A helper would be the tidier long-term shape, but this task is meant to stay a naming change. The purpose of `m_109911_()` itself is unclear from its name, so I am not renaming or wrapping that call.

Nothing else should change: the conditions on `config.renderCosmic`, `config.renderGlow` and `config.glowEdge`, the `+ 0.0035f` edge-width offset, and the `true`/`false` flags passed to `renderGlowEdge` and `renderItem` all stay as they are. Similar `bs1` bindings probably exist in sibling renderers and are worth a look for consistency. A compile is the main check. Any rendering test only needs to confirm that the flush still happens after each layer when a `BufferSource` is passed, and not when it isn't.